In createPending, the one-letter locals `s` and `d` make the dialog helper hard to read. They should be renamed to descriptive names so the fallback-message logic and the show-before-set ordering are clear to whoever maintains it next. Behaviour must stay exactly the same.

Right now createPending picks the text into `s`. If `msg` is null or empty, TextUtils.isEmpty makes it fall back to the loading string. Otherwise it uses `msg` as is. It then builds a PendingDialog in `d`, calls show(), and only then calls setPendingMsg. As the comment notes, the text view is created in onCreate, which runs on the first show(). Nothing here is broken; the terse names just hide intent. Renaming to `message` and `dialog` makes each line say what it holds. The same kind of cleanup is happening in sibling dialog classes, where a parameter `b` becomes `cancelable` and a redundant View cast goes away.

I keep the structure as it is: the if/else, the show-then-set order, and the return value. I considered folding the branch into a ternary, but that goes beyond a pure rename. The new names are locals, so no callers change. A test should check that an empty or null msg still shows the loading string and that a given msg is shown as is.